The client app sends a hard-coded 145 wherever it reports its version: the FCM token refresh, the stored version code, and the type, app-id and client-type fields of many API requests. Each release can leave that number stale, so the server sees a wrong version. These places should report the version the build actually carries.

Right now `updateServer` in `ClientFirebaseMessagingService` passes `String.valueOf(145)` to `RefreshToken.update` as the version string for the client role. The same literal 145 is spread across the splash screen's `setVersionCode` and across several dialog models, where it is sent as `type`, `serviceId`, `clientType`, `appId` or `app_type`. The number only matches a release if someone remembers to bump it by hand everywhere, and that is the whole problem.

I'll switch each use to `BuildConfig.VERSION_CODE` and import `com.dorvolin.client.BuildConfig`, so the build script stays the single source. I'll keep the `String.valueOf` wrapping so the servers still receive a decimal string, and I'll update the comments that say "145". A shared constant class would still need manual bumps, so I'm not doing that. I'll also search the other modules for any leftover 145. A test should check that the token refresh and the request fields carry the version code of the current build.